Target rules for effects no longer fit the current battle card model. Filtering still reads a per-card data record for ability flags, colour-style sources, rating and unblockability, and uses older guard, defending and engaged checks. The cards now express these through their flags and status amounts, and through their own state for defense mode, effective defense, hindrance, engagement and unblockability. Target checks must agree with what the card actually is during battle. Rules also need a way to record that an effect is limited to one owner's cards, and that an effect targets its own source.

Today the filter in CardRules works in two layers. The plain matches method checks flags, kind, the defense requirement, rating bounds, attack and defense bounds, the engaged requirement or exclusion, and unblockability. The stricter method above it, which is probably the canAffect that Effect now calls, first runs matches and then also rejects a target that is guarded with its guard not broken. Almost all of these checks go through o.getCardData(), along with isTargetGuarded, isGuardBroken, isDefending, isEngaged and getDefense on the battle card. None of that matches how cards are now modelled: Card keeps its flags and a status with lettered amounts, and BattleCard keeps its own battle state.

I want each check reading the current source. Flags come from getCard().getFlags(). The defense requirement uses isDefenseMode. Defense bounds compare against getEffectiveDefense, so temporary buffs count, which seems right for in-battle targeting. The engaged checks use isEngagedOrAttacking, so an attacking card now counts as engaged for both the requirement and the exclusion. Unblockability is asked of the BattleCard itself, not of static card data. The stricter check turns into "reject if hindered, unless unblockable". That is the same shape as before: a condition that blocks targeting, with an override.

Rating has no direct replacement. I map it to getCard().getTotalStatusAmount(). The inclusive comparisons stay as they are, so maxRating 3 still accepts 3 and rejects 4. The six kinds in matchesKind map onto status letters in slot order: 0 to E, 1 to C, 2 to F, 3 to B, 4 to A and 5 to hasNoStatus. Effect's isTargetColor and isTargetColorExep accessors point at the same indices through the allowed-kind and denied-kind getters, so the slot order must not shift. I could remap the indices instead, but holding them fixed keeps the effect definitions valid.

One edge case matters. hasNoStatus leaves out amount D, so a card whose only status is D is kind 5. Yet D still counts toward getTotalStatusAmount, so that card has a nonzero rating while being "no status" for kind matching. I leave that as it is, but a test should state it plainly. A card with several nonzero amounts matches any allowed kind it has, because matchesKind ORs across the slots.

I also need two switches on CardRules: one marking that the rule filters by owner, and one marking that the effect targets itself. For now they are plain booleans with a setter and a query each. Whoever builds effects and resolves targets has to set and read them. That caller code probably lives in the effect and battle-side logic and still needs a look, since CardRules only stores the intent.

Tests should cover several points. Each kind slot should accept a card with only the matching status amount. A D-only card should match kind 5 and still carry its D in the rating. Rating bounds should be inclusive at both ends. Defense bounds should use effective defense with a buff applied. An attacking card should count as engaged. The stricter check should reject a hindered card, accept a hindered unblockable one, and accept a card that is not hindered. The new switches should default to false and stay true once set.